The backups list assumes every backup APK is named after its app. When a backup is named differently, for example "Notes-1.0.apk" next to "Notes.apk", its row shows the wrong size, opens the wrong file, and deleting it removes another backup or nothing. Each row should always act on its own file.

In the delete handler, the activity builds each file path from the app name: UserAppsFragment.BACKUP_PATH + info.appName + ".apk". The adapter builds the same kind of path for the size column and for the click-to-open intent. The problem is that a row is parsed from a real file, and that file's name need not match appName. Two backups of Notes, one called "Notes-1.0.apk", both map to "Notes.apk". So deleting the old row removes the current backup, or removes nothing if no such file exists. Yet the row still disappears from backUpApps. According to the new comment, parseApkInfo points applicationInfo.sourceDir at the listed file, so I use that path for delete, size and open. Using the path as the single source of truth beats renaming files or adding a separate path field.

The adapter no longer needs the UserAppsFragment import. The test should cover a renamed file sitting next to a normally named one. It checks that the row for version 1.0 shows that file's size and opens that file. It then checks that deleting that row removes only that file, and that just the 2.1 row is left.